The decryption routine in EncrypDecrypt manages its input and output streams by hand. It closes them once inside the try block and then again in the finally block, which is verbose and easy to get wrong. The streams should be closed exactly once, automatically, while the restore-signature cleanup keeps working as before.

Right now the method declares a CipherInputStream and a FileOutputStream as null outside the try. It opens both inside, calls copy, and closes them explicitly. Then the finally block hides the loading screen, reopens the input file with a RandomAccessFile to append the key and its length, and closes both streams a second time if they are non-null. That double close is redundant. There is also a gap: if opening the FileOutputStream throws, the null checks do cover the open CipherInputStream, but only by an awkward route, and an exception from close in finally could hide the original error.

I'll switch to try-with-resources that declares both streams, with copy as the only body statement. The existing finally stays and now does only the signature restoration and hideLoadingScreen. Resources close before finally runs, so the input file's stream is closed before the RandomAccessFile reopens it to append the key. That ordering matters on platforms that lock files. A test should confirm the output is decrypted correctly and that the input file still ends with the key followed by its length, including when copy throws.